The pad's idea jobs for editing, pinning, status, making private and the sponsored card are tested only by calling the pad store or rendering a bare card, never through the real screen. They should be exercised the way a user meets them on MainActivity, so the UI wiring is covered.

In PadTest, anEditReachesTheBackend calls app.pad.updateIdea directly. It uses a private createPushed helper that creates an idea, then waits until the backend holds it and pendingIds is empty. IdeaActionsTest has similar store-level tests for pinning, status and makePrivate. SettingsAndAdsTest renders ListItem in a bare ComposeView. None of these show that MainActivity's screen actually drives those actions, which is what issue 9's jobs are about. So I'm moving them into PadScreenTest, which starts MainActivity, taps and types through semantics, and then waits on the backend.

Once the edit test moves, createPushed has no caller left in PadTest, so it goes too. The queued-push and offline tests stay as they are. In the screen versions, the edit test has to pin down that the save happens when the detail closes via Back. The pin test has to show that the pinned idea is listed before the others. I also want status and visibility checked on the backend, not just on screen, and the ad test should still expect one impression and then one click.